The social prompt classes, such as the rate-app prompt and the settings menu, still declare their screen context with the old Context type. GameEngine.getContext() no longer hands back that type, so these classes need to use what the engine now returns and keep compiling. They must keep recording prompt timestamps and reading settings properties as before.

RateAppItem imports com.nornetor.core.game.Context and declares a local `Context c = ge.getContext()` in two places. One is in start(), where it writes "RateAppPromptTimeLast" through c.getScreenState().getPropertyMap(). The other is in handleEdgeClick(), where it switches on theSrc.tagCode(). The engine's getContext() now appears to return com.nornetor.engine.BaseScreen, so the fix is to retype those locals and swap the import.

Retyping the local is better than casting, because a cast would hide the mismatch. I'm assuming BaseScreen offers the same getScreenState() and getProperties() calls that these call sites use. I still need to check that. I must import com.nornetor.engine.BaseScreen and not the new panel-package BaseScreen, which is a PanelBuilder subclass with the same simple name. SettingsMenuItem and the other social classes need the same retype. A test should check that start() still writes the timestamp and that the dismiss tag leaves RateAppStatus alone.